Several modules load drawables and colors through the in-house `app.ext.ResourceUtils` helper instead of the standard AndroidX way. In this file, that is the spannable utilities that add icon, image and bullet spans. We want these lookups to use the platform-standard resource access everywhere, so the code base stops depending on the custom helper and reads the same as ordinary Android code. The visible results must not change: the same icons, bullets and colors.

This `SpannableUtil` object fetches drawables through `ResourceUtils.getDrawable` in four places. `decorateWithIcons` loads the left icon and the right arrow, and each is only applied inside a `?.let` when it resolves. The image-replacement function and the bullet function each load one drawable. When that drawable is null, they return the plain `SpannableStringBuilder` without spans. Nothing here needs behavior beyond a plain context-based drawable lookup, so the custom helper is just an extra dependency.

I'm switching every call to `ContextCompat.getDrawable`, which takes the same (context, resId) arguments and returns a nullable `Drawable`. The `?.let` and `?: return@runCatching` null handling keeps working as it is. I'm not wrapping `ContextCompat` behind a new shared helper: that would only rebuild the indirection I'm removing. One thing needs checking. `ContextCompat.getDrawable` throws on an invalid resource id rather than returning null. I probably can't assume `ResourceUtils` behaved the same way. The later calls sit inside `runCatching`, so they are covered. The `decorateWithIcons` calls still need a look to see whether they are inside `runCatching` too.

The same swap has to happen in the other users of `ResourceUtils`: the payments bottom sheet, the other `SpannableUtil`, the banner view holder, the simple ID add activity, the keypad fragment and the offer list adapter. The keypad fragment and the offer list adapter also call `getColor`, which maps to `ContextCompat.getColor`. Each file's import changes as well. Tests should pin down three things: a missing or zero drawable still gives back unspanned text for the image and bullet paths; `decorateWithIcons` still adds both spans when the drawables exist; and every space still becomes a bullet.